The catch-up adapter does not fit with the other list adapters. Its imports point at package locations the sibling adapters no longer use, and its view-holder creation method does not match RecyclerView's adapter contract. It should build and create catch-up rows like the others.

Right now this adapter takes ItemActionCallback from app.callbacks, Unit from app.types, DateUtils from app.util and ViewInflater from app.view. ProgramAdapter, FullEpgAdapter and CategoryAdapter are moving to app.functional, kotlin.Unit, utils and views. This one has to follow, or it resolves different types. That matters most for the callback's Unit type argument, which has to match whatever callers pass. The creation method is also wrong. It is g(ViewGroup) marked @Override, but RecyclerView.Adapter's abstract method is onCreateViewHolder(ViewGroup, int). So the annotation is rejected and the real method is never implemented.

I'll rename it to onCreateViewHolder and add the viewType parameter. The body still inflates item_catch_detail into a CatchUpViewHolder and ignores viewType, because this adapter has a single row layout. I could keep g and add an override that delegates to it, but that leaves a second entry point with an unclear name, and nothing else should call it. The q0_2 import stays as it is; its meaning is unclear and deserves a separate look. I still need to check the rest of this file for other methods that are meant to override the adapter contract. A test should confirm that the class compiles and that binding it to a RecyclerView produces catch-up rows from that layout.